Our in-process host tests each carry their own copies of the same helpers. Every test class spawns a companion by typing the spawn command and then scanning the overworld for it. Each one also has its own routines to hand the bot an item, tick until some text appears, and count what is in the bot's bag. These copies have already drifted apart. One version of handing gives the player an item through /give and hunts for it in the hotbar, while another puts the stack straight into the held slot. The gathering-jobs tests should use the shared session utilities, so that every test class behaves the same and new tests stay short.

In the gathering-jobs test, setup types "/lanrerex spawn Alex" and asserts that "Spawned 'Alex'" comes back. It then walks level.getAllEntities() and keeps the last LanrerexEntity it finds, and asserts that one was found. The class also has three private helpers. hand(String item, int count) runs /give to Steve, scans hotbar slots 0 through 8 for the item, selects the slot, sneak-uses the bot, and asserts "Handed countx". tickUntilPrinted runs "tick 1" until the text shows up or the limit is reached. bagCount sums the matching stacks in bot.getBotInventory(). The craft-and-build test has near copies of these. Its hand takes an Item and writes the stack directly into the selected slot, and it also has a tickUntil that takes a BooleanSupplier.

The real problem is duplication, and the copies already differ. HostSession is the natural place for these helpers because every test already holds one. It is gaining spawn, hand(bot, item, count), tickUntilPrinted, tickUntil, bagCount(bot, item) and ways to look up bots. My job in this class is to delete the local helpers and call those instead. I could keep thin private wrappers that forward to the session. I'd rather not, because they would only hide where the behaviour lives and would invite fresh drift.

One difference needs care. The old hand here asserted the "Handed" text internally. The session's hand returns the printed output, and the craft-and-build tests ignore that output in some places. To keep this test class as strict as before, I wrap each call in assertTrue(...contains("Handed Nx")) with the same count as before. That covers the sapling, the stone pickaxe, the fishing rod, the eight torches, the eight bone meal, and the coal and stick. Items now come as Item constants rather than registry strings: Blocks.OAK_SAPLING.asItem() and Items.STONE_PICKAXE and the like. That change drops the BuiltInRegistries, Identifier, Inventory and Item imports, and assertNotNull goes too. ItemStack is still imported, and I should check whether anything in the class still uses it.

Spawning now goes through session.spawn("Alex"). It probably checks the spawn announcement and returns the companion, which would replace both the old contains check and the entity scan. I'll confirm that it actually asserts "Spawned 'Alex'", because otherwise this test gets weaker. It also matters whether it picks the right bot when there are several. With only one companion per test that shouldn't come up. The old code kept the last match and failed through assertNotNull when there was none. The session's lookups throw an AssertionError when nothing is found, which is clearer. The level field stays, because block() and the torch count read from it.

All the limits, expected strings and counts stay exactly as they are: 600, 400, 1200, 800 and 300 ticks, and bag counts such as 5 logs, 3 wheat, 2 cod, 6 torches and 4 torches. Only the call sites change. The other test classes that get the same treatment, craft-and-build and the server-packet tests with their joinBob and spawnAlex, are handled alongside this one, so all of them use one implementation.

No new test is needed. The check is that every existing scenario in this class passes unchanged against the shared helpers. The item-handling path has changed from /give plus a hotbar search to whatever HostSession.hand does, so the handed counts and bag counts are what show the behaviour is the same. The torch test is the most sensitive to this: it hands 8 torches and expects 6 left after placing 2.